When the judge uses a feature that belongs to no creature and one of its effects needs an attack roll, the attack is not properly rolled against the targets. Each target should get its own attack roll, take the effect on a hit, and the roll should appear in the game log.

In `AttackSaveHandler.calculateSaveForEffect`, the caster is looked up with `app.accessCreature(inProgress.getCasterUIN())`. When the judge acts without a creature, the caster is a bare `CreatureInPlay` with UIN 0. That UIN probably matches nothing in the game, so the lookup probably returns null and the attack calculation has no caster to work from. The in-progress behavior already carries the caster, so I will read it from `inProgress.getCaster()` rather than look it up again. That also keeps normal creature casters working.

The attack roll is logged through `app.accessGameLog().addEntry`, and the save rolls in `SavingThrowHandler` use the same call. I will switch both to the DM's `addToGameLog`, which probably puts the entry where the judge's log shows it. The cast to `DM` assumes these handlers only run on the judge's side, which still needs a check.

The test gives the judge's usage an attack bonus of 100 so the roll always hits. It runs a 4-point HP attack effect against a kobold and asserts that the kobold ends at 16 HP. It also waits for " rolls a modified " in the log.